The app options sheet has fallen out of step with the code it calls. Shared interfaces for shortcut entries, the widget manager and the purchase header have changed, so the sheet no longer lines up with them. It should work as before. Shortcut entries that carry an icon still get their actions. A reconfigurable widget still offers its edit entry. A tap on the purchase row still reaches the header's click handling.

Today the sheet calls hasIcon on any shortcut item. It also reads appWidgetManager straight off the WidgetManager as a field. For the purchase row (action case 38) it forwards the tap through the header's clickAction.toggle. Those members have probably moved or been reshaped elsewhere. So I bring each call site in line with the revised surface and leave the sheet's logic alone. The icon test becomes a type check first: only an item that is a ShortcutTarget is asked hasIcon, and a cast is made for that call. The widget lookup goes through getAppWidgetManager() rather than the field. The header tap invokes the header's onClick with the view, in place of toggling.

I keep the rest as it is. The null check on the provider info stays, and so do the SdkLevel.atLeastP gate and the widgetFeatures mask of 1. The guard does narrow behaviour in one case. A shortcut item that is not a ShortcutTarget no longer gets addActions or the pin and remove entries in that branch. I still need to check whether any such item used to report an icon. I also need to confirm that onClick does what toggle did for the header. Tests should pin three things. A ShortcutTarget with an icon still gets its actions, and a non-target does not. WIDGET_EDIT appears only when the info exists, the device is at least P, and bit 1 of widgetFeatures is set. Case 38 reaches the header's click handler with the tapped view.